ProductDetailsFragment, like several other fragments, still calls the fragment framework through short opaque names. It overrides `H0()` where the detach callback belongs, reads its arguments from a field `g`, and gets the host activity through `s()`. Nobody can tell at a glance which lifecycle hook clears `activity`, or where the "data" product and the currency label come from. That makes the fragment hard to maintain and easy to break. The fragment should use the standard, readable fragment APIs for detach, arguments and host activity. Its behaviour should stay exactly as it is.

Right now the fragment overrides `H0()`, calls `super.H0()`, and then nulls `this.activity`. The comment there says this runs on detach. The product is pulled from `g.get("data")`. The price, shipping price, total price and MRP texts all prefix the string resource 2132018488, which is fetched via `s().getResources()`. These names are unclear on their own. The comment and the matching pattern in the other fragments (RecordedVideosFragment2, RecordedCourseFragment) show what they stand for: `H0` is `onDetach`, `g` is the arguments bundle, and `s()` returns the activity. The sibling fragments are being moved to `onDetach`, `onResume`, `getArguments()`, `getActivity()`, `isAdded()` and `startActivity` in the same pass.

I'll rename the override to `onDetach()` and keep the order. `super.onDetach()` runs first, then `activity` is cleared. That matches what `H0` did here. RecordedVideosFragment2 clears before calling super, but I won't change the ordering in this file. I'll replace `g` with `getArguments()` and each `s()` with `getActivity()`. I'm choosing `getActivity()` over `requireActivity()` so the null behaviour stays the same; a rename shouldn't quietly add new exceptions. One edge case still needs a look: if "data" is missing, `product` is null and the following lines throw. That is also true today, and fixing it is outside this cleanup.

`onDetach` only works as an override if BaseFragment, or its parent, really exposes `onDetach` as the detach callback. I should check that the `@Override` compiles, and check for other callers or overrides of `H0` in subclasses. A test should confirm three things: `activity` is null after the fragment detaches, the product is read from the "data" argument, and the price fields show the currency string followed by the price-without-shipping, shipping and total values. It should also cover the strikethrough MRP case with MRP 500 and price 400.